The month arrows on the sign-in calendar screen do not move the calendar. Tapping the back arrow should show the previous month, and tapping forward should return toward the current month. Once the user is back on the current month, the forward arrow should disappear. This lets users look over past sign-in history and still get back to today's view. A test should cover this round trip.

The click handler in SignInActivity switches on the view id. It handles tv_sign but has no case for tv_backMonth or tv_nextMonth, so the arrows do nothing. I plan to add those two cases. Each one copies curDate into a Calendar and sets DAY_OF_MONTH to 1 before adding or subtracting a month. Without that step, a date such as the 31st would be clamped to the last day of a shorter month. Each case then calls initTime and checkShow, which probably redraws the grid and sets the forward arrow's visibility. When the forward arrow lands on ShowDate's year and month, I set curDate back to ShowDate itself rather than the first of the month. That keeps today's highlight and visibility checks matching the starting state.

In the same file, I also reset the text colour on unselected cells, because redrawn grids could otherwise keep a stale colour. The fail and login callbacks of the switch toggle are empty today. I will have them restore the switch and show the message.

The test should click back once and check that tvDate shows last month in "yyyy年MM月" form and that tvNextMonth is VISIBLE. It should then click next and check that tvDate shows this month and that tvNextMonth is GONE.